ValueType and its sibling model enums declare their entries list, cached serializer delegate and getEntries() return type with opaque, unclear type names. Readers and callers cannot tell what these members are. They should carry the real Kotlin library types so the code reads clearly and compiles against those library APIs.

Today ValueType builds $ENTRIES through X5.e_2.j(values()) and types it as ke.a_2. It builds $cachedSerializer$delegate through J.f_2.r(ce.i_2.PUBLICATION, AppConstants.VALUE_TYPE_SERIALIZER_FACTORY) and types it as ce.g_2. These are plainly an enum-entries list and a lazily computed serializer with publication-mode thread safety, so the fitting types are kotlin.enums.EnumEntries via EnumEntriesKt.enumEntries and kotlin.Lazy via LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. I'm keeping the fully qualified names inline rather than adding imports, so the change stays a minimal swap of types in each enum.

The same pattern appears in MatchMode, TimeReference, ConditionOperator, UserType, DeviceType, TokenType, AttributeType, ConsentCategory, ConsentRegulation and LogicalOperator, and I'll change them together. ValueTypeCompanion and the other companions cast getValue() to Te.a_2, and that cast should become kotlinx.serialization.KSerializer. Any callers of getEntries() outside these files still need a check for the new return type.

A test should confirm that getEntries() lists the constants in declaration order. It should also confirm that serializer() returns the same instance on repeated calls.